The charm and wealth ranking calls in IndexRepository only accept a non-null room id. Callers in the room screens often hold the room id as a nullable String, so it cannot be passed through without a forced unwrap or a dummy value. The ranking calls should accept a possibly-missing room id and forward it to the backend as it is.

Today getCharmList and getWealthList in IndexRepository take roomId as a non-null String. Each swaps the arguments to api.getCharmList(type, roomId) or api.getWealthList(type, roomId) inside a NetworkBoundRepository and returns a Flow of State<CharmRankingResp>. RoomRankingListViewModel, RoomBlackViewModel and several RoomRepository methods are being widened to String? at the same time. The typing therefore has to be consistent along the whole chain. Otherwise the view model's nullable roomId will not compile against the repository. I am making the parameter nullable rather than adding a non-null check or a default, because the goal is to pass the value through unchanged, not to decide here what a missing room means.

The argument swap stays as it is, so getCharmList("88", 1) still sends type=1 and room_id=88. The api methods need a look to confirm their room_id parameter also accepts String?. A null roomId is probably omitted from the query by the HTTP layer. A test should pin down that ordering and that a null roomId reaches the api call without any error in the repository.